Tests leak cached static paths between runs. AppIdentity's recording directory and FileUtils' files directory keep pointing at an earlier test's sandbox. Only some test classes reset them, each in its own way. Every test started from the launcher should get fresh paths, so results don't depend on test order.

Today the shared base setup gives each test a new random ANDROID_ID. It then clears AppIdentity.androidId through reflection so the identity gets recomputed. The other statics that cache paths are handled piecemeal. ShopAndInviteJobsTest resets FileUtils.filesDir and AppIdentity.recordingDir in its own @Before. CallJobsTest clears recordingDir inline in one test. Any other subclass, or any other test in CallJobsTest, inherits whatever directory an earlier Robolectric sandbox left behind. That is probably a path that no longer exists.

I'll move both path resets into the base setup, next to the androidId reset. I'll also lift the setStatic reflection helper from ShopAndInviteJobsTest into the base class. Subclasses then drop their copies: ShopAndInviteJobsTest keeps only its purchase cleanup, and CallJobsTest loses its inline reflection and the unused Field import. I reset the path fields to "" and not null, which follows what the existing per-test resets already wrote. A check worth keeping is that recording and file tests pass whether run alone or after other tests.